The image-loading helper has moved out of the `app` package into its own `glide` package, and its builder now has one fixed call chain: `of(view)`, then `forContext(...)`, optionally `roundCorners(...)`, then `load(url)` and `execute()`. Around it, `BaseFragment` now expects `getPageName()` and `LoginManager` exposes `isLoggedIn()`. The store service fragment still uses the old import, the old builder names and the old page-name and login calls. It needs to be brought in line so it compiles and behaves as before.

Right now `StoreServiceFragment` imports `app.glide.GlideImageRequest` and builds the subscription image with `with(view).activity(requireActivity()).load(imgUrl).execute()`. It overrides `pageName()` and gates its `autoServerData` observer on `LoginManager.isLogin()`. The helper and the shared base types have been renamed, so none of those references resolve any more.

Other callers are being moved to the same chain. Some, like Mogos2DetailActivity, passed the URL through `url(...)`, and the builder there started with `load(view)`. Others started with `forView`/`from`, `with`, or `of` with `context`. So I map the calls carefully rather than renaming by text.

Here the view goes to `of`, and the activity goes to `forContext(requireActivity())`. The existing `load(imgUrl)` keeps its name but now clearly means the URL. No corner rounding is used in this fragment, so nothing maps to `roundCorners`. `pageName` becomes `getPageName` with the same "商城_服务" string. `isLogin` becomes `isLoggedIn`, and the early return for logged-out users stays the same.

The surrounding logic does not change. The URL still falls back from the mogo subscription's `store_img` to the mifi one, and the image is still only touched when one of the two subscriptions has auth set. A null URL still goes through to `load`, just as before, so the new builder's null handling probably needs a look.

A test should check three things. The image loads for a logged-in user with an auth'd subscription. Nothing happens when the user is logged out. The reported page name is unchanged.